The generic transaction screen can't cover every step of a menu's flow. It can't go to a denomination list or an amount page, it has no way to hand off to a URL, and it rejects missing values coming back from the step pages. Each menu should run its full flow, and the form data should carry more than plain strings.

Right now GenericTransactionView can open the identity step, open a form and show errors, and that is all. The presenter contract's setters take non-null values: setSubmittedId, setSelectedDenom and setSubmittedAmount. setFormData only accepts a MutableMap of String to String?. Meanwhile the step callbacks are becoming nullable. AmountListener now passes a nullable inquiry, generic denom and message. FragmentGlobalID's listener now hands back onIdentityPicked with a nullable identity. The host would have to force-unwrap to call the presenter. So I'm relaxing those setters to nullable and widening form data to Map of String to Any?. I'm also exposing a formData property so the view can read back what was stored.

For routing I'm adding onMenuSelected(menu, decide) and onUrlSelected(url, menu). The presenter then tells the view where to go, and the view doesn't inspect the menu itself. Menu now carries amountInfo, so the presenter can probably decide whether an amount page exists. The step fragments' target parameter now defaults to null, which lets the activity host create them. Every implementer of both interfaces needs updating. Tests should pin down that null values are accepted, that formData round-trips non-string values, and which routing callback fires for each menu type.